The share dialog's network code is written against two unclearly named types, `mr.b_2` and `mr.s_2`, with single-letter methods (`m`, `a`, `h`) standing for "enqueue", "body" and "message". This makes the refresh, delete and QR-code requests hard to read and review, and it blocks moving the app onto the standard Retrofit `Call`/`Response` API, which other dialogs and activities are switching to now. The dialog should use Retrofit's own types and method names. Every request should behave exactly as it does today: the same toasts, the same dismiss/finish steps and the same QR image handling.

The dialog holds two request handles, `call` for plain `BaseCallEntity` responses and `qrCall` for `BaseCallEntity<String>`. Both are typed with `b_2`. Each request starts by calling `m(...)` with a `MyCallback` whose `onSuc` takes an `s_2`. Inside the callbacks, `a()` is read as the parsed body and `h()` as a message. `refresh`, `deleteOpus` and `deleteYuePai` all check for a non-null body, then branch on `isStatus()`. The two QR branches decode `getData()` into a bitmap when the body is non-null and the data is not empty. None of that logic is the problem. The problem is the opaque types and method names around it.

Retrofit already has these exact shapes. `Call` has `enqueue`, and `Response` has `body()` and `message()`. So I swap the imports for `retrofit2.Call` and `retrofit2.Response`, retype `call` and `qrCall`, and rename each use. `m` becomes `enqueue`, `a()` becomes `body()`, and `h()` becomes `message()`. I could have added a thin adapter, or local helper methods that keep the short names. That would leave two vocabularies side by side while the sibling classes (`VipDialog`, `YueUnlockDialog`, `DepositActivity`) are being moved to the same Retrofit types. A direct rename keeps everything consistent.

Each accessor maps one to one, and I keep it that way. Where the code used `h()`, which is in `refresh`'s failure toast and `deleteYuePai`'s failure toast, it now uses `message()`. `deleteOpus` keeps reading `body().getMsg()`. I am not changing which field any branch reads, because that would change user-visible behavior and does not belong in a type migration. The null-body guard stays in front of every body access, so a missing body still leads to no toast and no dismiss. In the opus QR path, the `try` around the `MediaStore.Images.Media.insertImage` call and the image load stay unchanged. The `fq.c_2` event post after a successful opus delete is untouched as well. So are the `MyApplication.getUserInfo()` publish-count decrement, the `IxvoTroManager` pre-publish check and the activity finish after a yuePai delete.

Other code has to agree with this. `MyCallback.onSuc` must now declare a `Response<T>` parameter, or the `@Override` will not compile, and that base class still needs a look. The API interfaces this class calls, `MemberApi.refreshPublish`, `deleteOpus`, `deletePublish` and `CommentApi.getMiniQrcode`, must return `retrofit2.Call`. `ApiClient.create` must hand back a Retrofit-built proxy. `call` and `qrCall` are public fields, so any code that reads them, such as code cancelling them on dismiss, has to be checked against the new type. Most of that code probably only calls a cancel method that Retrofit's `Call` also has.

On edge cases, `enqueue` on Retrofit's `Call` throws if the same instance is enqueued twice. Every method here assigns a fresh call from `ApiClient.create(...)` before enqueuing, so that pattern is kept. Reusing one field for refresh and both deletes means a later request overwrites the earlier handle, and that was already true before this change.

A test should pin down the observable behavior. A null body produces no toast and no dismiss. A status-true refresh shows "刷新成功". A status-true opus delete posts the refresh event, shows "删除成功", dismisses, and finishes a `BaseActivity` host. A failed opus delete shows the body's `getMsg()`. A QR response with empty data leaves the image alone. Beyond that, the build compiling cleanly against `retrofit2` is the main check that nothing still refers to the old types.